On the rewards screen, the points next to each badge category come from the category's own stored score, not from what the user has earned. Each category should show the total scores of the badges the user has actually been awarded in it, so that the numbers mean something to the user.

Right now `RewardsPresenter` builds each category row from `response.categories` and feeds `PointsComponent` with `it.scores`, the category's own value. That number does not depend on which badges the user holds, so it can disagree with the badge list shown beside it. The response already carries `response.badges` with `isAwarded`, `categoryId` and `scores`, so I can work the totals out here. I keep only awarded badges, group them by `categoryId`, sum `scores` per group, and look up each category by `it.id`. Doing this once, before building the rows, avoids filtering the badge list again for every category.

A category with no awarded badges has no entry in the map, so it must fall back to 0. A null badge list is already handled by `orEmpty()`. It is probably worth checking whether anything else still reads `category.scores` and expects the old meaning. The UI test should assert that the badge screen shows per-category sums, such as "10 points" and "20 points".